In the "my travels" screen and the scenic-spot travel screen, the field that holds the list of travel notes is named list_comment. It holds travel notes, not comments, so the name misleads. In ActivitySenicTravel it sits right next to a separate list of real comments, which makes it easy to mix the two up. The field should get a name that says it holds travel notes, in both activities, so the two screens read the same way. Behaviour must not change. Tapping a row must open the same travel note detail with the same extras.

In ActivityMytravels, the field list_comment is typed as a list of Recommendtravelbean.Data. It is set from bean.data when the response's retcode is 2000, and it is passed to a TravelNoteAdapter. The item click listener reads it by position to fill the extras for ActivityTravelNotesDetail: avatar, average_money, dateline, description, image, like_number, peoples, senic_image (taken from head_image), times, title, user_name and month. So the field plainly holds travel notes. The name list_comment is a leftover that tells a reader nothing true. ActivitySenicTravel has the same field with the same misleading name, right beside a separate list of SenicCommentbean.Data that really holds comments. That makes the confusion worse there.

I'll rename the field to list_travels in both activities. Doing both keeps the screens consistent. I thought about leaving ActivitySenicTravel alone, but a half-done rename leaves the confusing case untouched, so I'm rejecting that. It's a private field, so the rename stays inside each class. In ActivitySenicTravel I also need to update the comment in the click listener that names the list. Otherwise it would point to a field that no longer exists.

The rename must not touch any extra keys. ActivityTravelNotesDetail reads those strings, and renaming them would break that screen. The key "senic_image" still takes its value from head_image. The list object given to the adapter and the one indexed in the click listener stay the same reference, so rows still match their data. One edge case stays as it is today: if the response code is not 2000, the field is never set. A click can only happen once the adapter is set, so the listener only runs after the field has been assigned. I'm not changing that logic.

There is no new behaviour to test. The compiler will catch any missed reference, since the old name will no longer resolve. A quick check by hand on each screen should be enough: tap a travel note and confirm the detail screen opens with the same data as before.